The subscription screen's purchase callback records whether the user has purchases in an older `DownloadUtils` in the `appstate` package, through a field named `hasPurchases`. The rest of the app probably reads a different `DownloadUtils` holder. As a result, the purchase state this callback sets may never reach the screens that depend on it. The "ads removed" dialog also uses a custom `AlertDialogBuilder` wrapper instead of the standard AppCompat dialog builder. This file should write the shared purchase state and build its dialog the standard way.

When the purchase query returns, this callback does two things. If the list is non-empty, it sets `DownloadUtils.hasPurchases` to true, hides the list view and passes each purchase to `handlesAlreadyPurchased`. Otherwise it sets the flag to false and hides the message view. The `DownloadUtils` it imports lives in `appstate`. The holder that other code reads probably lives in `utils` and exposes `isPurchased`, so the two can disagree. Separately, the "remove ads" path builds its dialog with `app.dispatch2.AlertDialogBuilder`, a wrapper whose purpose is unclear. `androidx.appcompat.app.AlertDialog.Builder` does the same job with `setTitle`, `setMessage` and `setNegativeButton`.

I will point the import at `utils.DownloadUtils` and write `isPurchased` in both branches. The true/false outcome stays tied to the same size check. I'm not adding a bridge that keeps both fields in sync, because two flags for one fact is exactly the problem. Afterward I should check whether anything still reads `appstate.DownloadUtils.hasPurchases`. If nothing does, that class or field can probably go. For the dialog, I'll switch to `AlertDialog.Builder`. I'll keep the `isFinishing()` guard and the existing `DialogDismissListener(2)`, and I need to confirm that listener still fits the AppCompat callback type. The remaining calls on the builder, including `show`, should be checked against the AppCompat API.

A test should confirm two things. A non-empty purchase list leaves `utils.DownloadUtils.isPurchased` true, and an empty list leaves it false. It should also confirm that the dialog still appears for a live activity and is skipped for a finishing one.